The profile image picker still carries images as the app-side ImageResource type, while the rest of the profile feature works with the domain's ProfileImageModel. Selecting or showing a profile image should use the domain model end to end, so the picker's restart state, card and dropdown all agree on one image type.

RowContent captures every argument of a CategoryRows.render call so the picker row can be redrawn later. Its scope field, constructor parameter and the local it passes back into render are all typed as ImageResource. CategoryRows.render now takes a ProfileImageModel for the selected image, and it builds RowContent with that value. So RowContent has to store and forward the same type, or the restart path will not line up with render. I am only changing the type. The field names, argument order and the S.b_2.x(7) value passed to render stay as they are, so the restart behaves the same apart from the type.

Other classes need the same change at the same time. MenuContent's selectedItem, its per-item cast, and the content fields of CardContent and CardLabelContent all move to ProfileImageModel. Any remaining ImageResource references in the picker path probably still need checking. A test should confirm that a restarted row passes render the same selected image, items and duration it was given.